In the add-chapter screen, the rule for which volume a draft is saved under is written out inline at every save point: the manual save paths (update and insert), the leave-screen save paths, and the periodic auto-save. Each one repeats the "no volume means id 0" expression. This is the case for a chapter opened without a volume, for example from a push. The rule is explained in only one comment. The screen should state this rule once, so that every save path stays consistent and the behaviour is documented where it is defined. Save behaviour must not change.

The activity saves chapter drafts from several places. There is the block that either updates an existing draft or inserts a new one through DraftManager. There is a second, similar block that updates an existing draft only when the content or author word differs from the stored draft, and in a separate branch inserts. There is also autoSaveTick, which calls the presenter's createDraft or updateDraft in new-chapter mode when the screen isn't paused and the content isn't blank. Every one of these computes the volume argument as "volume == null ? 0 : volume.getVolume_id()". I count six occurrences.

A null volume is a real case. The chapter can be opened from a push's route without a volume, and then the draft is filed under volume id 0. The only explanation of that sits in a comment inside autoSaveTick, far from the DraftManager calls. Anyone reading the other save paths sees a bare ternary with no reason given. Anyone changing the rule would have to find all six copies. Missing one would leave drafts from different paths filed under different volumes for the same chapter.

I'll add a small private method, volumeId(), next to the other helpers near the word-count code. Its javadoc will say that a chapter opened without a volume, a push's route, is saved with volume id 0. Then each call site calls it. I considered resolving the volume once into a field when the screen starts. That would change behaviour if the volume field is reassigned later, for example if the user picks a different volume, and I would need to check every place it's written. A method that reads the current value each time keeps the present semantics exactly, because each save still sees whatever volume holds at that moment.

The autoSaveTick comment should lose its second sentence about the 0 volume id, since the helper's doc now carries that. The remaining sentence still describes the gating condition correctly. The pay type, chapter title, content, word count, author word, user id and chip list arguments stay as they are. The presenter and DraftManager signatures don't change. I should probably search the rest of the class for any other inline copy of the ternary outside these paths, and adjust it if one exists.

On edge cases: volume being null must still yield 0. A non-null volume must pass getVolume_id() through unchanged, including a volume whose id is itself 0. The helper does no caching, so a volume set after the screen opens is picked up by the next auto-save tick or manual save, just as before.

A test should pin down the values each path passes to the save layer. With no volume, both the insert and update calls, and the presenter's createDraft and updateDraft from autoSaveTick, should receive 0. With a volume present, they should receive its id. A check that swaps the volume between two ticks and sees the second save use the new id would confirm the value is still read fresh.